When a user lacks the transactions feature, pulling to refresh a fuel account's details should end with the account shown again, including its balance. This case has no test, so a regression could pass unnoticed. It needs a check that the refresh finishes on a fresh success state rather than getting stuck or failing.

Fuel account tests today run with the ViewTransactions feature enabled, so the details view model's refresh path is only exercised when transactions load as well. A refresh that depends on the transactions request probably never completes when that request is skipped. I want a test that proves a user without the feature still gets a new success state after `onRefreshTriggered`. The cleanest setup is to remove "ViewTransactions" from the first user's features in the fake backend db. Then I call `updateUserFeatures` on the `UserFeaturesRepositoryAuth` dependency so the app picks up the change before the view model is built.

The test waits for the first `FuelAccountDetailsScreenState.Success`, triggers refresh, then waits for a Success that is a different instance (`!==`). That check matters: comparing by value could match the old state, and the test would pass without any refresh happening. It then asserts the summary balance equals 46200.0 within 0.01, which pins that the account data really came back and not only a state change. The import of `JsonPrimitive` is needed for the removal.